The file-upload screen is written against framework calls with unclear short names: single letters for LiveData observation and floating-button visibility, opaque types for the view-model factory and observer, and an opaque helper for inflating the layout. It cannot be read or maintained, and probably does not compile against the AndroidX libraries the project depends on. The screen should use the standard AndroidX lifecycle, data binding and AppCompat APIs and bind to the correct layout and view-model fields. Behaviour must stay the same: entity and document selection, upload status handling, the unsupported-file dialog, and finishing the screen after a completed upload.

Today the activity does the right things under names that are hard to follow. `getViewModelFactory` returns an `M_2.a_2`. Observers are anonymous `v_2` instances whose callback is `o`, and they are registered with `.e(this, …)`. Selection results write to the view model through `.h(...)`. The attach button is toggled with `.g()` and `.n()`. The layout is inflated through `X.g_2.b(this, R.layout.activity_upload)`, and the toolbar is installed with a bare `H(...)`. Where any of these come from is unclear. What matters is that they are not the public AndroidX surface, so the class depends on names nothing else in the codebase should use.

The fix is to map each call to its AndroidX equivalent by what it does. The factory type becomes `ViewModelProvider.Factory`. The observer becomes `Observer<T>` with `onChanged`, and `.e` becomes `observe`. The `.h` writes on observable display fields become `set`. The button calls become `hide()` in MISSING_DATA, UPLOADING and COMPLETE_WITH_ERROR, and `show()` in DATA_COMPLETE. Inflation goes through `DataBindingUtil.setContentView` and the toolbar through `setSupportActionBar`. The sibling activities are moving the same way (NoteDetailActivity, LoginActivity, NavigationActivity). I want this screen to match them rather than invent a local wrapper; a shim keeping the old names would hide the problem.

Two parts are not purely mechanical. First, the layout the binding points at needs to be `R.layout.activity_file_upload` rather than `activity_upload`, so `DocumentUploadBinding` matches the layout that actually defines `toolbar`, `attachButton`, `locationLayout`, `progressCircle`, `uploadContainer` and `progressBar`. Second, the view-model fields the selection results write to are `title` and `description`, not `entityDisplay` and `documentTypeDisplay`. I still need to check that `FileUploadViewModel` exposes those as observable fields with `set`, and that the layout binds the entity and document-type inputs to them. Otherwise the selection stops showing on screen even though `selectedEntity` and `selectedDocumentType` are still stored and `updateUploadStatus()` is still called.

The finish timer uses a no-argument `Handler()`, which takes whatever looper the current thread has. The comment already says the intent is the main looper, because onCreate runs there. I'll pass `Looper.getMainLooper()` explicitly so the code says what the comment says and doesn't depend on the thread that builds the handler. The delay stays `3 * DateUtils.SECOND_IN_MILLIS`, and `FinishActivityRunnable` is unchanged.

Edge cases stay as they are: a null unsupported-file message shows no dialog, and a null upload status returns early. The binding still gets `setViewModel` before any observer is registered, so the first `onChanged` delivery sees a bound layout. The title field keeps a null key listener and its focus listener. I'm not touching the `getColor` call in the error branch or the dialog construction; only the framework names around them change.

A test should pin down the visible state. The attach button is hidden for MISSING_DATA, UPLOADING and COMPLETE_WITH_ERROR and shown for DATA_COMPLETE. UPLOADING disables `locationLayout` and shows the progress circle and upload container. COMPLETE hides the progress circle and finishes the activity after 3000 ms on the main looper, which a Robolectric clock advance can check. Returning from request 1 and request 2 should fill the title and description fields with the entity's `mainDisplay` and the document type's `fullDisplayName`. A non-null unsupported-file message should show the dialog once.